The encrypted-keys check for the Mule artifact chooses YAML files differently from the sibling encrypted-keys check. Today it looks only at .yaml and .yml files under src/main/resources. It should match the sibling: .yaml files are checked wherever they live, and .yml files only under src/main/resources. A YAML leaf with no value should also be reported as a parse error, not quietly turned into "key=null".

In its file filter, the Mule artifact check currently wraps both extension tests in their own parentheses, then requires the src/main/resources path on top. So a .yaml file outside resources is skipped. The sibling EncryptedKeysCheck is dropping that grouping, and its comment says that && binding tighter than || lets .yaml through anywhere while .yml still needs the resources path. I want the two rules to pick the same files. The smallest way is to drop the same inner grouping here, not restructure the condition, and add a comment that states the precedence so nobody "fixes" it back.

The second point is in toString, which flattens nested maps into key=value lines. When a leaf is null, String.format prints "null", and the value passes on as if it were real. If I call toString on the leaf value, an empty YAML value such as "key:" throws a NullPointerException. That exception is probably caught further up and reported as a parse error, but I still need to check how the caller handles it.

Tests should pin down three cases: a .yaml file outside src/main/resources is checked, a .yml file outside it is not, and a YAML file with an empty leaf produces a parse-error result.